The login screen's contract between activity and presenter uses method names that say the opposite of what the methods do. For example, `showErrorMessage` opens a questionnaire, `showInfoDialog` starts email code verification, `setVisibility` receives a logo drawable, `setEmail` receives a subscription id, and `resetState` closes the screen. The same is true in the other direction, where `showMessage` handles a forgot-password request. Anyone reading or changing the login flow is misled about what each call does. The wanted outcome is that every method and parameter name, and the doc comments on them, describe the real behaviour, with no change to what the screen does.

The view-side interface, confusingly called `LoginPresenter` and extending `MvpView`, declares methods whose names describe dialogs, setters and state resets. The implementations do something else. `LoginActivity.resetState` calls `finish()`. `saveCredentials` starts `SignUpActivity` with an email sign-up intent. `showErrorMessage(String questionnaireId)` starts `AskQuestionsActivity`. `showInfoDialog` and `showConfirmDialog` start `OTPActivity`. `showSplash` calls `showEmailStep()`. In `LoginPresenter2`, `view.setVisibility` receives drawable ids for co-brand logos, and `view.setEmail` receives a subscription id. The presenter-side interface `LoginView` has the same problem: `showMessage` handles forgot-password, `hideLoading` calls `checkLatestVersion`, `setLoadingVisible` handles back navigation, and `showSupportDialog` chooses between email and mobile verification.

The cause is plain naming drift. The parameter names and the comments already carry the truth, so I can name each method after its real effect. I rename the methods and keep every signature's shape and behaviour the same. I considered leaving the names alone and adding more comments, but the comments already have to contradict the names, and that is the confusion. Swapping the interface names, so that `LoginView` extends `MvpView` and `LoginPresenter` extends `Presenter`, would also help. That would touch every user of the base classes, though, so I leave it for a separate step. The reason for the odd pairing is unclear.

The doc comments need updating as well. The note on the overloaded `showPasswordError` should point at the `String` overload instead of the old error-message method. The `onChanged` parameter becomes `isLoading`, which matches the comment. The multi-string sign-up callback becomes `navigateToOldUserSignUp`, with a `partiallyExists` flag in place of `isDefault`. One naming edge case: the activity's own `onBackPressed` override now calls `presenter.onBackPressed(true)`. The two methods share a name, but they are on different objects, so the call does not recurse. I still need to check that it reads clearly.

Other parts have to change along with the interfaces. Every `@Override` in `LoginActivity` must follow the new names, along with every `view.` call and `@Override` in `LoginPresenter2`, including the enum comment that mentions back navigation. Anything else that implements or mocks either interface, probably the presenter tests, also needs a look. Because Java overrides are matched by name, a missed rename fails to compile rather than failing silently, which helps.

Tests should pin the behaviour to the new names. For each known app name, the presenter should call `showCoBrandLogo` with the matching drawable. When the profile check fails, `navigateToManagerAlert` should receive the subscription id, or null if there is none. `navigateToVerification` should call the email variant for a valid email and the mobile variant with `countryCode + mobileNumber` otherwise. The forgot-password and back-press entry points should keep delegating exactly as before.